When the video player screen is destroyed, playback stops and the captions are cleared, but the player itself is never released. Its underlying resources stay held after the activity is gone. Tearing down the screen should fully release the player so nothing lingers.

In the destroy path, after super.onDestroy(), I take the current player into a local, and if it isn't null I verify the application thread and update audio focus using the playWhenReady value. Then I call stopInternal(null) and reset currentCues to Cues.EMPTY. That stops playback and drops the shown captions, but the player is never released, so whatever it allocated probably stays alive until collection, or longer if something still references it. I'll call release() on the same local right after the cues are cleared.

Putting it last keeps the existing stop and caption steps working on a live player. Because it sits inside the existing try, any exception release() throws is printed and swallowed like the other steps, so destruction still completes. I'll update the comment to say the player is now released too. Whether the player field should also be nulled afterward, and whether other code touches the player after destroy, still needs a look. A test should check that destroying the activity leaves the player released, and that a null player still doesn't crash.